The entity method that cancels an entity's running tweens is named as if it added the entity to the world. Callers, such as the jaguar and officer move handlers, read as if they re-added entities. The method should carry a name that says what it does, with behaviour unchanged.

After a move, both the jaguar and the police officer record their node under ViewState.ASSOCIATE. They then call addToWorld, start a 0.1-second tweenScale back to 1.0, and loop "idle". In context, that call most likely clears whatever tweens are still running on the entity, so the new scale tween does not fight an old one. It does not attach anything to the world. Elsewhere, JScene9 calls addToWorld and then addEntity on the same handle, which supports this reading. The name misleads anyone reasoning about scene membership.

I'm renaming it to stopOwnTweens, not adding a second alias, so the old name can't keep spreading. That means renaming the declaration on the shared entity base, which I still need to locate. It also means updating every caller across the scene, review-game and UI worlds and the AntCollectFoodStage auto-play stage. This is a pure rename, so call order and arguments stay as they are. A test should pin down that an entity whose scale tween is mid-flight ends at scale 1.0 after a move, and that the project compiles with no remaining addToWorld references.